In OrganisationPersonDeleteInfo, isMainParticipationInUse() can report null or false even after hints explaining that a main participation is in use have been added. The flag should become true whenever such a hint is recorded and should never be null. Callers checking delete permission rely on it.

Today mainParticipationInUse is a boxed Boolean. Nothing in the visible lines ever sets it. addMainParticipationInUseHint only appends to mainParticipationInUseHints. So the getter probably returns null unless something elsewhere sets it. Unboxing that null would throw a NullPointerException, and a null sent to a client reads as "unknown" rather than false. The flag and the hint list also say two things about the same fact and can disagree. I plan to make the field a primitive boolean, so it defaults to false, and to set it to true inside addMainParticipationInUseHint. Then a hint always implies the flag.

I keep the getter's return type as Boolean for now. Autoboxing covers it, and existing callers keep compiling. If any other code sets the flag separately, it needs a look so the two don't drift apart again.

A test should check two things. With no hints, isMainParticipationInUse() gives false and not null. After one hint is added, it gives true and the hint list contains that hint.